The screen-metrics setup in Constant is noisy with casts that do nothing. Fields already of int type are cast to int, and an int is cast to float inside a float product. These clutter the layout math and hide which conversions actually matter. Tidy it up without changing any computed value.

In the metrics setup, densityDpi, widthPixels and heightPixels are already ints, so casting them to int before storing them into densityDpi, screenW and screenH does nothing. In the layoutW and layoutH lines, Math.min of two floats gives a float. Multiplying it by the int bestW or bestH already promotes bestW or bestH to float, so the explicit (float) there is also dead weight. The outer (int) truncation is the conversion that matters, and it stays. So do the float casts in the divisions that compute widthScale, heightScale, metricW and metricH, because without them those would be integer divisions and the scale would be wrong.

The only risk is changing a result by accident. Promotion is identical with or without the cast, so values stay bit-for-bit the same. That includes the truncation behaviour the centering comment describes. A test should check that layoutW, layoutH, metricW and metricH are unchanged for a few screen sizes, including an odd-pixel leftover.